The loader in Class_Populate_Object builds a Model_Object_Global for any object id, but its public method and the static field it fills are named as if they only handled areas. SingleTon uses it for both objects and areas, so the name misleads readers. The method and field should carry names that describe objects generally.

Right now Populate_Area(int id) reads the object row, its props, photos and actions (type 7 for excursions, type 8 for master classes). It assembles a Model_Object_Global, stores it in the static area_global and returns it. Nothing in the method is specific to areas. SingleTon's getObject and getArea both call it, and the comment in getArea even explains that either path fills objects. The "Area" naming is simply inaccurate. I'll rename the method to Populate_Object and the field to object_global, and update the trailing comment that refers to the field.

A rename is the smallest fix. Splitting into separate area and object loaders would duplicate identical logic for no gain. Behaviour stays the same: the same reads, the same constructor argument order, and the same instance is kept in the static field until the next call. The callers in SingleTon, and its comment naming the loader, need updating. Anything else in the project that touches Populate_Area or area_global probably needs a search before I finish. A test only has to confirm that getObject and getArea still return a populated model for a known id.